When the download screen cannot fetch the version-control file, or something goes wrong while handling it, nothing happens. The user is left on a silent screen with no way to retry or leave. Separately, if any one category in the version file has an empty list, the whole download and size calculation stops, so the other categories are never downloaded. We want a failed fetch to tell the user and let them either retry or go back to the splash screen. An empty category should just be skipped. This matters because players can otherwise get stuck with missing resources.

In the JSON download task's onPostExecute, a false result just returns. An exception thrown while building the size-confirmation dialog is only logged through Consts.saveException. In both cases the activity shows nothing and offers no way forward. Inside downloadAndUnzipToExternalStorage and totalDownloadSize, the loop over Consts.DOWNLOAD_KEY_ARRAY returns as soon as one category's downloadCategoryArray has length 0. That means a file like one with an empty "sound" list and a non-empty "voice" list aborts everything. The size comes out short and the later categories are never fetched.

For the loops, I change that return to continue, so an empty category is logged and skipped while the rest are still processed. For the failure path, I add a small helper inside the anonymous task that builds a non-cancelable AlertDialog using new string resources for the title, message and two buttons. The positive button calls launchSplashActivity(). The negative button calls downloadVersionControlFile(context, targetUrl) again to retry. I call it from both the !result branch and the catch. I keep it as a method of the task, not of the activity, because it needs context and targetUrl. It is setCancelable(false) so the user cannot dismiss it into the same dead state. The four string resources have to exist in the resource files.

While I am here, the AssetFileDescriptor opened for the downloading BGM is never closed. The MediaPlayer has its data source by the time setDataSource returns, so I close fd right after that call.

A test should start the activity against a server whose first reply for the version file fails, and get the failure dialog. It should then make the server return a version file with an empty "sound" list and one "voice" entry, and press the retry (negative) button. The size dialog should show only the voice size. Confirming should download only the voice zip. The request log should show the version file fetched twice and then the zip, which proves both the retry and the skip.